The app's download code should rebuild and run with clear, direct calls. Today the dialog listeners and the download message handler reach the download service's notification helpers through unclearly named static methods. Starting the self-update from the More screen should download the new APK and open the installer.

In RetryOrStopClickListener.onClick, both branches remove the task from DownloadQueue and then clear its notification through DownloadMarketService.access$200(owner.service, task.notifyId). When task.state is 404 the else branch also re-enqueues the task by type, for example through enqueueZipTask when type is 1. The access$200 and access$300 names are unclear. The service's real cancelNotification and showNotification are private, so these indirect calls are probably what keeps the download flow from building and running cleanly. DownloadCancelClickListener and DownloadMessageHandler use the same pattern.

I'll make cancelNotification and showNotification package-private on DownloadMarketService and call them directly through owner.service or service. I could add static wrappers under the odd names instead, but that would keep meaningless names in place. I don't think the methods need to be public, because the handler already reads service.timer, which suggests these classes probably share the service's package. That still needs a check. The branch conditions and the re-enqueue behaviour stay exactly as they are. A Robolectric test should cover the update flow: accepting the update dialog starts the service, download/epai-2.apk ends up non-empty, and an ACTION_VIEW intent with the package-archive type opens it.